The request classes disagree on how they report results. Some go through getListener() or getResultListener(), others through getEventBinder(). The outcome values also come from three names: EventRegistry, ResultType and FetchResult. This makes the code hard to follow and hard to change. Every request should report outcomes through one callback accessor, using one shared outcome type.

In SdkScriptRequest, the HttpCallback's onFailure checks getListener() for null and then calls onResult with EventRegistry.FAILURE. It passes a failure text holding the code and message where the id would normally go, with a null object. onSuccess does the same with EventRegistry.SUCCESS, the id and the parsed object. The other requests are being moved to FetchResult, and JsonConfigLoader to getEventBinder(). RemoteConfigRequest, for example, already reads getEventBinder() and is swapping EventRegistry for FetchResult, including FAILURE_AND_STOP. So this class has to follow, or it probably won't compile against the consolidated BaseRequest.

I'm keeping the change to a rename. The null guard, the log lines, the argument order and the "\nError Code: ..." failure text all stay as they are. Callers that parse that text, or that compare the id, keep working. This class maps no status code to FAILURE_AND_STOP, and I'm not adding that here. A test should check two things. A failure delivers FetchResult.FAILURE with that exact text and a null object. A success delivers FetchResult.SUCCESS with the id and the object. It should also check that a missing binder only logs and doesn't throw.